The location-services fragment no longer builds. It refers to its host activity through `lifecycleActivity`, which does not resolve on the fragment here. It also imports `AppConfig` from a package where the class no longer lives, since it now sits under `app.config2`. The screen needs to compile again and work as before: logging the screen name, setting up permissions, and opening the privacy policy page with its slide-in transition. It should match how the sibling login fragment is being fixed.

Right now `LocationServiceFragment` gets its host activity through `lifecycleActivity`. It does this when it builds `PermissionsProvider`, when it calls `setScreenName` for "location_services", and when the privacy-policy span builds an `Intent` to `WebActivity`, starts it and calls `overridePendingTransition`. That name is probably not a member of the androidx `DialogFragment` this class extends, so these calls fail to compile. The standard `activity` property returns the same host `FragmentActivity?` and keeps the same nullability, so swapping it in does not change behaviour. The `?.` calls still do nothing when the fragment is detached, and `activity!!` in `onViewCreated` is fine because the view exists only while attached. `PermissionsProvider` now receives a nullable activity, so I still need to check that its constructor takes `Activity?`. The `AppConfig` import just has to point at `app.config2.AppConfig`, its current package.

I am not adding a wrapper or a base-class accessor to stand in for `lifecycleActivity`. The login fragment gets the same direct switch to `activity`, along with tightening the Facebook callback nullability, and using the framework property keeps the two fragments consistent. The same effort also moves other classes between packages and aligns the RxJava imports, so this file is one part of getting the module to build. A test should check that the fragment inflates and logs "location_services". It should also check that tapping the privacy link starts `WebActivity` with the "url" extra set to `RemoteConfig.privacyUrl`.